The gift service tests leave login and database state behind after each test. Only the test server session is stopped in teardown. The account state and the logged-in database can then leak into later tests. Each test should start clean, so results don't depend on run order.

Right now `GiftServiceTest.tearDown` only calls `AppSession.stop(server)`. Whatever user and account state the tests set up is never cleared. That probably includes the database opened for a logged-in user and the static state in `AccountManagerCore`. Since `ServiceCenter` and `AccountManagerCore` likely hold that state across test methods, a later test can inherit a previous user or an open database. That makes failures flaky and order-dependent. The commodity list test has the same gap, and I'm fixing it there too, dropping its explicit `initUserIdIfExist` call in setup.

The fix is to mirror the login lifecycle in teardown. First I call `ServiceCenter.getService(IDataBaseService.class).doLogout()` so the database side closes. Then I call `AccountManagerCore.release()` to reset the account singleton, and only after that stop the session. Putting this in `@After` makes cleanup run even when a test fails. A test should confirm that running the tests in any order gives the same results. I still need to check that `doLogout` is harmless when no user was ever logged in.